Location and permission checks in the home screen compare against bare numbers: an SDK level of 23 and a location error code of 0. Readers have to already know what those values mean. The same checks should say what they mean, in this screen and in the other location listeners, so the logic is easier to review and maintain.

In HomeActivity, the delayed runnable decides between calling requestLocation directly and going through AndPermissionCheck.requestPermission by testing Build.VERSION.SDK_INT < 23. The location listener further down treats aMapLocation.getErrorCode() == 0 as success before it sets isLocation and logs the latitude. Both work as written, but the numbers carry meaning the code never names. I replace them with Build.VERSION_CODES.M and AMapLocation.LOCATION_SUCCESS, which should have the same values. I could have added a local constant or a helper such as isSuccess(location), but the SDK and the AMap library already name these values, and a helper would just hide them another step away.

Behaviour must stay exactly the same. The null check on aMapLocation remains, and the comparisons keep their direction. The other AMapLocationListener classes (LocationChangedListener, LocationCallback, LocationCallback2) get the same error-code change for consistency. The bare setOrientation(0) in NewLikeFragment2 becomes LinearLayoutManager.HORIZONTAL. There is nothing new to test, but a quick check that the permission path and the success path still fire on a device would be worthwhile.